When the download list screen opens, it only refreshes the list fragment with whatever download items already exist. If the user has since changed which options or content they want, the list can be stale, missing items or showing ones that no longer apply. Opening the screen should bring the downloads up to date with the current choices, so the list reflects what will actually be downloaded.

Right now initViewsAndState just asks the DownloadWebFragment, if one exists, to refreshState. That re-renders the existing downloader state but never makes the downloader rebuild its items from the chosen options. So the list is only as fresh as the last rebuild somewhere else. I want the downloader to rebuild whenever this screen sets up its views. The list should then pick up the new items once the downloader reports them, probably through a DownloaderDownloadsRebuilt event; I still need to check that the fragment or activity subscribes to it.

Downloader.getInstance() can return null, so I guard on that and skip the rebuild but still refresh the fragment. I call rebuildNow and then startRebuild(null, ...) with a single requestor name held in a constant. The downloader presumably uses that name to route its answer back, so both calls must use the same string. I also need to check what rebuildNow does exactly, probably marking the rebuild as due at once rather than deferred. A test should pin down that opening the screen with a downloader triggers a rebuild under that requestor. It should also check that the list updates after the rebuild event, and that a null downloader still leaves the fragment refreshed without crashing.